The map and sign-in screens still cast every view lookup explicitly, as in (TextView) findViewById(...) or (Button) mappop_view.findViewById(...). Since the generic findViewById became available, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup code harder to scan. I'd like the casts dropped wherever the assigned variable's type already says what view is expected. Behaviour must not change: the same views are found, the same listeners attached, and the same text and visibility set. The cleanup should cover all of the map-related activities, not just one.

In this Baidu-map sign-in activity, the setup code fetches each view with an explicit cast. This covers the MapView for R.id.map, the two SunImageButtons in the title bar, the address TextViews, locationDetail, and signInBtn. One more lookup sits in the marker code, where location_tips is fetched from the inflated mappop_view. All of these casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the target type from the assignment and the cast buys nothing. The casts also do not catch anything: a wrong layout type would still fail at runtime either way.

My approach is to delete only the cast expressions and leave the declared types in place. That way, readers still see that BackBtn is a SunImageButton and signInBtn is a Button, and inference has a concrete target. I won't switch to a binding library or restructure the lookups. That would be a much larger change than a lint cleanup. The one case that needs care is a cast used as an expression rather than as an assignment target, such as calling a subtype method straight off the result. Without a declared type there, the inferred type would just be View. Every lookup in this file assigns to a typed field or local, so that doesn't arise.

The cleanup has to be repeated in the sibling screens: Gsign_Activity, BSearchNearBy_Activity, Baidumap_Activity, and probably others. Casts that are not findViewById results, such as the LinearLayout.LayoutParams cast on getLayoutParams in BSearchNearBy_Activity, must stay. No behaviour changes, so there is nothing new for a test to assert. The check is a clean compile at the project's compile SDK, plus a quick smoke run of the screen. In that run, the map should render, both title buttons and the sign-in button should respond, and the marker popup should show the address text.